Two screens, the slide activity base class and the slide-dialog base class, both turn the sliding menu into "swipe from the left edge to close". Each one repeats the same setup steps. The dialog version passes bare 0s for the mode and touch mode, and it looks up the transparent colour through deprecated resources. The two copies can drift apart, and anyone adding another swipe-to-close screen has to copy the recipe a third time. I want the sliding menu to offer this behaviour in one place that both screens use, with the same result they get today.

Today SlideActivity.getSlidingMenu and BaseSDialog.onCreate each build a transparent empty View with MATCH_PARENT layout params and install it with setMenu. Each then sets the same values: shadow width 10, the slide_shadow drawable, a behind offset of 0, a fade degree of 0.35, itself as the opened listener, a mode and a touch mode. The activity uses SlidingMenu.LEFT and TOUCHMODE_MARGIN. The dialog writes setMode(0) and setTouchModeAbove(0), which are probably the same two constants. I'll confirm that before I merge the two paths, so the dialog's behaviour does not change without anyone noticing. The dialog also gets transparent via activity.getResources().getColor, which is just Color.TRANSPARENT.

The setup belongs in SlidingMenu. A public method there will take the OnOpenedListener and apply the whole recipe using the named constants LEFT and TOUCHMODE_MARGIN. Both callers then shrink to one call. The dialog comment about swipe-to-close can stay next to that call. I could have put a static helper in a shared base, but the activity and the dialog share no ancestor beyond the interface. Also, everything being set is SlidingMenu's own state. SlidingMenu now needs the R import for the shadow drawable, and the callers can drop R and ViewGroup imports they no longer use.

While in SlidingMenu, I also want to clean up setContent and setMenu. They repeat the same body: detach the view from any old parent, clear the holder, fall back to MATCH_PARENT params when the view has none, and add it. I'll fold that into one private helper that takes the holder, in place of the current detach. Because of that fallback, the new method doesn't need to give the empty menu view explicit layout params. The order inside the helper matters. The view leaves its old parent before the holder is cleared, so a view that is already in the holder is removed once and re-added cleanly.

A test should check a few things after the new setup runs. The behind holder should have exactly one child, transparent and filling the holder. Mode should be LEFT, touch mode TOUCHMODE_MARGIN, and behind offset 0. Opening the menu fully should fire the listener that was passed in. A separate check should show that calling setContent or setMenu twice, or with a view that already has a parent, leaves only the new view in the holder.